The camera setup flow now stops partway and asks the user to join a particular Wi-Fi network in the phone's settings before it goes on. The step script that drives the app in the StartApp test has no way to do that, so a run cannot get past this point. The script needs a step, written wifi:<ssid>=<key>, in which the user leaves the app, joins that network and comes back. Also, when the setup-failure screen closes, the screen beneath it may finish on the result, and the run must not bring a finished screen back.

At present the step runner knows about taps, typing into a field by id (any step containing "=" is treated that way, with `eq` as its position), BACK, WAIT, alert: and qr:. When the top activity finishes, the one below gets its result, may turn, and is then always restarted and resumed. That was fine while the failure screen was started with startActivity. NewSetupCameraActivity now starts it with startActivityForResult(intent, 10), so it probably reacts to the result, and it may finish itself there. Restarting and resuming an activity that is finishing would show a screen the system would not show, so I resume the one below only when `isFinishing()` is false. Whether a finished one should also leave `sStack` still needs a look.

For the Wi-Fi step I copy what a user does. The top controller from `sStack` is paused and stopped, as when the user goes to Settings. I add a WifiConfiguration with the SSID and pre-shared key wrapped in double quotes, as WifiManager expects. I enable it, reconnect, and then restart and resume the app. I could instead fake the connection inside the app, but going through WifiManager keeps the harness on the system's side and leaves the app's own checks untouched. How far Robolectric's WifiManager makes the new network look connected still needs a look against how the setup activity checks it.

Where the branch goes matters. "wifi:ssid=key" contains "=", so it has to be tested before the `eq > 0` field-typing branch, or it would be read as a field id. With `eq` as the first "=", an SSID that contains "=" would be cut short, while a key that contains one works. A wifi: step with no "=" at all would throw on the substring, which is fine for a test script but worth knowing. The class doc comment gains the new step.

A test should run the setup script through to the Wi-Fi prompt, give a wifi: step, and check that the app resumes and goes on past SETUP_CONNECT_SPECIFIED_WIFI. A second run should drive the flow to the failure screen, go back, and check that a screen which finished on the result is not resumed.